The ad helper for the lock-screen library depends on three shared helpers whose names give no hint of what they do: a class holding ad-related switches, a logging helper, and the call that supplies the application context. Anyone reading or changing the corner, quick-settings, home-banner or password ad code has to look up each one to know whether a call logs, reads a flag or fetches a context. We want these dependencies to have descriptive names, with their call sites updated, so the ad code can be read on its own. Behaviour must stay exactly the same.

Today YeahmobleHelper talks to three helpers from the com.zenvivel packages through opaque names. `a_2.debugAMD` gates every debug log line except the two unguarded ones in `getQSCornerAMD`, and it gates the `d.a("YOUR_TEST_DEVICE_HASH")` test-mode call. `b_2.a(...)` writes the log messages. `aa.b()` returns the Context used both by `CTService.init` in `init()` and by every `View.inflate` of the ad layouts (corner_amd, corner_amd_label, qscorner_amd, qscorner_amd_label, settingmain_banner_amd, password_amd). The code works, but a reader cannot tell from a call site what any of these does. Clear names are the fix, and they need nothing beyond a rename.

I will rename them to `AdFlags` (kept in com.zenvivel.a), `Logger` with a `debug` method (in com.zenvivel.log), and `AppContext` with `get()` (in com.zenvivel.app). I considered adding thin wrappers with good names and leaving the old classes in place. That would create two names for one thing, and the old names would keep spreading. Renaming at the source and updating callers leaves a single vocabulary. The field `debugAMD` already reads well, so I keep it. The other flag, `a_2.a`, is read by the YeahMobleConstance interface as `isText`, and it becomes `AdFlags.textAds`.

Care is needed with two look-alikes that are not part of this rename. The icon loading goes through the fully qualified `cn.idotools.android.base.utils.b_2.a().a(url, img)`. That is a different class from the `com.zenvivel.c.b_2` I am renaming. Because it is fully qualified, dropping the `b_2` import does not affect it, and I leave it untouched even though its name is just as unclear. The same goes for `com.facebook.ads.d` and its `d.a(...)` test-device call, which belong to the ad SDK and keep their names.

Behaviour must not move. Every log string stays exactly as it is, including the trailing spaces in messages like "Yeahmoblecorner  ". Every `debugAMD` guard stays where it is. Two lines in `getQSCornerAMD` log `getVisibility` and `getChildCount` without a debug guard, and they stay unguarded. The context passed to `CTService.init` and to the inflates must be the same object `aa.b()` returned, so `AppContext.get()` must keep that implementation unchanged. In YeahMobleConstance, `isText` is read once when the interface is initialized. Since only the source field is renamed, its value and timing do not change.

Other files probably also reference `a_2`, `b_2` and `aa` from these packages. The interface constant is one of them, and the rest still need a search across the project so nothing is left pointing at the old names. If any of these classes is reached by reflection or named in keep rules, those entries need the same update, which I still have to check. The rename of the classes themselves, and their moves into the new log and app packages, happen in their own files.

Tests should pin down that nothing observable changed. With the debug flag off, no debug log lines appear apart from the two unguarded QS ones, and the test-device call is not made. With it on, the same messages are logged in the same order. `init()` passes the application context and the corner slot id to `CTService.init`. The `isText` constant still mirrors the renamed flag. Beyond that, the project compiling with no remaining references to the old names is the main check.